In NotRuleDialog, the parameter of setGoneView is named isGone, but passing true makes the block row, the report item and the delete divider visible. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename the parameter so it matches the behavior, leaving the behavior unchanged.

setGoneView takes a boolean named isGone. It sets lt_black, report and line_delete to VISIBLE when that flag is true and GONE when it is false. The comment above it already says true shows all three, so the code is correct and only the parameter name is misleading. A caller reading isGone would expect true to hide the views and would likely invert the argument. I could rename the method or flip the logic to match the name, but either would force every call site to change and risks silently reversing what the dialog shows. Renaming just the parameter to visible touches no callers, keeps every current call behaving the same, and makes the name agree with the comment.

I use the new name in all three ternaries, so no reference to isGone is left behind. Since behavior doesn't change, no new test is needed. If one exists or gets added, it should pin down that true leaves all three views VISIBLE and false leaves them GONE.